The no-argument callbacks across the presenter code are typed with a local `Supplier2` interface, not Kotlin's standard zero-arity function type. Kotlin lambdas such as `onClose` cannot pass straight through Java call sites. The callback fields and the classes that implement them should use the standard Kotlin function types so the Java and Kotlin sides agree.

In `TargetClickListener`, the branch that hides the permission alert animates `permissionAlertView` upward by its height. It then reads `permissionAlertView.onClose` into a `Supplier2<Unit>` local and calls `invoke()` if that is non-null. This has to match the declared type of `onClose`. That field is moving to Kotlin's `Function0<Unit>`, along with the other zero-arg callbacks such as `RateCheckContent.onClose`, `AnimationRunner.onFinished` and the many `implements Supplier2` classes. So this local has to change to `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Keeping `Supplier2` and bridging with a cast would break at runtime, because Kotlin lambdas do not implement it.

The null check, the early return and the animation stay as they are. Only the static type changes. `PermissionAlertView.onClose` still needs a look to confirm it really is a `Function0<Unit>`. A test should click the alert with `onClose` set and unset, and check that the callback fires once and the view hides.